The element classes that the deviation page, the user comments list, the friends list and the parser tests pass around have names that hide what they hold. A DeviantArt user travels as `Deviation2`, a comment or reply as `DeviationDetails`, and a deviation's metadata as `Gallery`. Anyone reading a listener signature or a response branch has to remember these mappings, and it is easy to hand a comment where a user is expected. I want each type named for what it actually represents, everywhere it is used. Parsing, posting, watching and profile navigation must behave exactly as they do now.

Right now the deviation fragment keeps `replyTarget` as a `DeviationDetails` and `pendingUser` as a `Deviation2`. Its listener callbacks take the same types: `onItemClick`, `onElementUpdated`, `onElementSave`, `onElementDelete`, `onElementSelected` and `onElementsSwapped`. The response branches build lists of them too. The reply levels come from `replyTarget.getVersion() + 1`. The profile request puts `user.getDescription()` into the URL, so that accessor holds the username. Metadata comes back from `fillMetadata` as `ArrayList<Gallery>`, and its first entry goes into `deviation.setStamp`. None of these names say what they carry. `Gallery` clashes badly with real gallery folders, and `Deviation2` gives no hint that it is a person.

The root issue is naming, not behaviour. I'm treating this as a pure type rename: `Deviation2` becomes `User`, `DeviationDetails` becomes `Comment`, and `Gallery` becomes `Metadata`. Every call site keeps its logic. I considered adding thin subclasses or type aliases next to the old classes to keep the change small. That would leave two names for one concept, and the parser would keep returning the old ones. I also considered only adding javadoc to the fields. That fixes nothing at the signatures, where the confusion actually happens. A full rename across the element package and its users is cleaner.

I am deliberately not touching the accessors or the response wrapper classes in this step. `getDescription()` still carries the username and `getUrl()` the bio. `getTitle()` is the comment id, and `setCategory(null)` clears the reply target's state. `DeviationDetailsResponse.getDeviation()`, `ImageResponse.getImage()` and `GalleryListResponse.getGalleries()` keep their names. Renaming those would mix a mechanical change with a semantic one. Those accessor names are confusing too, but they can follow separately.

Beyond this fragment, several other places need updating. The element classes themselves get renamed, including any Parcelable `CREATOR` and generic references. `ResponseParser` changes its element types, and `EntryListResponse.getEntries()` probably needs to become a `Comment` list. `Artwork.setStamp` needs to accept `Metadata`. The listener interfaces and the comments adapter's `insertReplies` and `prependComments` also have to take the new types. `UserCommentsFragment`, `UserFriendsFragment` and `ResponseParserTest` change in the same way. `UserProfileActivity` reads the `"user_object"` extra, so it probably casts to the old type and needs a look.

The main edge case is anything that depends on class names at runtime. Gson maps JSON by field name, so a class rename should probably leave parsing intact. Parcelables written with `writeParcelable` record the class name. Saved instance state from before an upgrade would not survive anyway, so that is probably fine, but I'll check for explicit class-name strings or ProGuard keep rules that mention the old names. I also need to check that no file ends up importing both a renamed type and an unrelated class of the same short name. A project class already called `User` or `Comment` in another package would break this.

For tests, `ResponseParserTest` should keep every assertion unchanged and switch only the declared types. The user profile test must still see `isFavorite()` true and the bio in `getUrl()`. The comment thread test must still give offset 10, and its first entry should have title `"c1"`, 2 views and short date `"2020-05-14"`. The metadata test must still become the stamp and survive the `Artwork` parcel round trip. If those pass untouched, the rename has not changed behaviour.